The ViewProfileBroadcaster DI definition depends on the unreadable single-letter packages `m.c.b.f.a_2` and `m.c.b.i.b_2`, and it resolves Context through `scope.a(...)`. It should use Koin's named scope and parameter types and its `get` lookup instead. That makes the definition readable and ties it to the real Koin API.

Right now ViewProfileBroadcasterDefinition implements Function2 over two types imported as `a_2` and `b_2` from `m.c.b.f` and `m.c.b.i`. Its invoke builds a ViewProfileBroadcaster from `scope.a(Context::class, null, null)`. The definition argument is never read, and the person identifier is passed per send, not here. Nothing in these names says what they are, so the dependency on Koin can't be seen from the file. I'll import `org.koin.core.parameter.DefinitionParameters` as `a_2` and `org.koin.core.scope.Scope` as `b_2`, and call `scope.get(Context::class, null, null)`. I keep the aliases so the Function2 signature and invoke parameters stay exactly as they are.

The same rewrite is needed in every other definition that uses these packages: the other broadcaster definitions, the analytics tracker factory and ConfigPreferencesDefinition. Some further files probably need it too and still need a look. Anything left on `m.c.b` will fail to compile or will resolve the wrong way. A test should check that the module graph resolves ViewProfileBroadcaster with the scoped Context and no qualifier or parameters.